The startup status output in SynthCrates builds its name, author and version lines through a redundant local `Plugin` alias of `this`, which forces an extra import. Tidy it up so the plugin reads these values directly, with the console output unchanged.

In `sendStatus`, the code assigns `this` to a local `Plugin p` and then calls `p.getName()`, `p.getDescription().getAuthors().get(0)` and `p.getDescription().getVersion()`. Since `SynthCrates` extends `JavaPlugin`, these methods are already available on `this`, so the alias adds nothing. It is also the only reason the `org.bukkit.plugin.Plugin` import exists, as far as I can tell. I plan to call the methods on `this`, drop the local, and then remove the import once I confirm nothing else in the class uses `Plugin`. This matches the same cleanup of needless temporaries in the managers and listener.

Behaviour should not change: same calls, same receiver, same message text and colour codes. `getAuthors().get(0)` still throws if no author is declared, and this cleanup leaves that as it is. No new test is needed beyond checking that the class compiles and the startup banner prints the same four lines.